The list screens (maps, agenda, speakers, videos, exhibitors, documents, pages, generic items) each hand-type the long category-id intent key as a string literal, both when reading it and when passing it to detail screens. One mistyped copy silently breaks category filtering. The key should be defined once and shared by all these screens.

Right now MapsListActivity reads the category id in getTagAdapter with the literal "com.valreren.app.activity.HomeActivity.CATEGORY_ID". When it is non-null, the tag menu is narrowed through findAllTag2ByCategory. The item-click handler copies the same extra into the detail intent under that same literal, so the detail screen keeps the filter or receives null. The same pattern appears across all the list activities. A nearby PageListActivity key, "…ValrerenDrawerActivity,ACTIVE_DRAWER", has a comma where a dot would be expected, which shows how easy it is to drift with hand-typed keys. A typo in either read or write compiles fine and simply drops the filter. That makes it hard to notice.

I'll refer to HomeActivity.CATEGORY_ID everywhere instead. A local constant per activity would just spread the duplication around, and the key belongs with the screen that sets it. The constant should probably keep the exact old string value so intents built elsewhere still match, but I still need to check that and the other senders. The null case stays as it is. A test should start a list with and without a category extra. It should check that the tags are filtered only when the extra is set, and that the detail intent carries the same value, including null.